The broker list code spreads the sort-order codes around as bare integers: -2 for location, 1 for popular, -1 for recently browsed, 61 and 62 for the satisfaction orders, and so on. The presenters and binders each hard-code them, so it is easy to mistype one or let the screens drift apart. I want every place that builds, sends or checks a sort type to use one shared, named set of values. Behaviour must stay exactly as it is now.

Right now BrokerListPresenter.v2pUpdateSortType treats -2 as the country-filtered tab. It sends order 1 with the country code from supportBrokerCountry, and any other value is sent as the order itself. v2pUpdateParamSatisfaction writes 61 or 62 into both the binder's sortType and requestParam.order. The same integers show up in BrokerListBinder's rank and star logic, in BrokerPresenter's tab map, and in BrokerTypeBinder's location icon and visitor gate. Nothing ties these copies together, so a wrong number in one place goes unnoticed.

I'll add a shared BrokerSortType holder in the business config package, next to BrokerRiskLevel. It gets constants for each code: ORDER_LOCATION, ORDER_POPULAR, ORDER_RECENTLY, ORDER_SCORE, ORDER_PAYMENT, ORDER_LEVER, ORDER_REGULATOR, ORDER_SATISFACTION, ORDER_SATISFACTION_RED and ORDER_SATISFACTION_BLACK. Each one keeps its existing integer value, because these numbers go to the server and come back through initSortType.

I'm keeping them as Int constants rather than an enum. The contract methods take Int, BrokerSortTypeBean carries an Int type, and the binders compare them in `when` branches, which accept any Int expression. Every occurrence in the presenters and binders has to be swapped, including the defaults for sortType and initSortType. The order of entries in the platforms LinkedHashMap must not change, so the country tab still lands third.

A test should check that the location sort sends order ORDER_POPULAR with the country code, and that the red and black satisfaction flags set sortType and order to the matching constants. It should also check each constant's numeric value so the server contract can't quietly change.